Pressing the hardware back key while writing a post in the publish/share screen should not silently drop the draft. When the text input has content, back should keep the screen open and ask "Leave and drop this post?" before leaving. The test should exercise this realistically.

Right now the test fakes the back press by grabbing whatever view holds focus and dispatching a single ACTION_DOWN straight to it. That skips the activity's real key path, sends no ACTION_UP, and doesn't confirm the input even has focus. So it can pass without proving that a genuine back press, with the keyboard on the input, reaches the confirmation logic. In the share fragment I'm attaching a back-key listener directly to inputText in bindView, so back presses while the edit field has focus go to the fragment, probably to show the confirm dialog, instead of falling through to the default finish.

The test should request focus on input_view and assert that it succeeds. Then it should dispatch both DOWN and UP through the activity. After idling it must assert that the activity is not finishing, which is the actual regression, and then check the dialog title and the confirm flow. Whether the listener consumes both the DOWN and the UP without double-triggering still needs a look.